When a scene's camera does not give a field of view, the applet should treat it as a 100-degree view. Today that default is not treated as 100 degrees, so such scenes are framed wrongly. Fixing this makes these scenes render at the intended size.

RotationTransform keeps `fieldOfView`, `frustumHalfWidth` and `frustumHalfHeight`. The default is `100F`. The frustum math probably treats `fieldOfView` as radians, as a tangent of half the angle would, so the default works out to 100 radians, not 100 degrees. I still need to check the code that computes the half-width and half-height, and the scene reader, to confirm that a field of view given in a file is stored in radians. Only cameras that leave it out hit the default, which is why this has gone unnoticed.

I'll change the default to `(float)Math.toRadians(100)` instead of converting degrees where the value is used. Converting at that point would also change every camera whose field of view comes from a file, and those values are presumably already correct. For the test, I'll write a scene with a camera that gives no field of view and a red square 1000 units away. The square should span about 25 pixels: red at (100,75) and (110,75), white at (120,75).